Several binder proxy methods, such as the two creation calls in PlusOneButtonCreatorProxy, store the unmarshalled reply in a temporary local and return it on the next line. This adds noise to otherwise compact IPC code. The methods should return the result directly, with identical behaviour.

In both proxy methods, after transact (code 1 and code 2) and reply.readException(), the code builds a zzd from reply.readStrongBinder() through zzd.zza.zzbs, assigns it to a local named result, and returns that local. The variable does nothing: it is never inspected or logged. Inlining the expression into the return statement reads more cleanly and keeps each method focused on the marshalling order. The same redundant pattern exists in RewardedVideoCreatorProxy, where an IBinder local sits between readStrongBinder and the return, so I am tidying it the same way.

Order of evaluation is the point to keep intact. readException still runs before the binder is read. The finally block still recycles reply and data after the return value is computed, because Java evaluates the return expression before finally runs. So nothing is read from a recycled Parcel. The exception paths are also unchanged. Existing tests that call these proxies against a fake remote should keep passing as they are. Any worthwhile test would check that a written exception is rethrown and that the wrapped binder is returned.